In the app's component container, the field holding the object built from UserManagerImpl is called `settings`, and the public accessor that exposes it is `getSettings()`. The name suggests app settings, which is misleading when someone is tracing where user/session state lives. I want the field and the accessor on both the interface and the implementation renamed so they say what the object is: the user manager. Callers that go through the old accessor have to keep working and get the same instance. Behaviour must not change.

Right now AppComponentsImpl declares a field `settings` of type AutoModeStore. In setup it is assigned a new UserManagerImpl built from `api.getSessionStore()`. It is passed into ZoneManagerImpl together with the notification service. It is started, stopped and released alongside the other managers, and it is returned by `getSettings()`. Nothing about the object is settings-related; it is the user manager. The misleading name lives in two places, the field and the AppComponents interface method. I rename both to `userManager` and `getUserManager()` instead of only renaming the private field. A private rename would leave the confusing name on the public contract, which is where most readers meet it.

The rename has to be applied consistently everywhere in the class. That means the construction, the argument passed to ZoneManagerImpl, the start, stop and release sequences, and the getter. Each call must stay in its current position in those sequences so ordering does not change. The declared type AutoModeStore stays as it is. That type name is also unclear, but changing it would reach well beyond this container, so I leave it alone here. The interface declaration must change in step with the implementation, or the class will not compile against it.

Every caller of `getSettings()` also needs updating. The one I know of is M2Application's static `getDeviceStore()`, which should now call `getUserManager()`; its own name stays as it is. Other callers probably exist, and a project-wide search should find them, since any I miss will fail to compile. There is no runtime behaviour to test. The compile is the main check, plus a quick sanity test that `getDeviceStore()` still returns the same instance the components object created.